The Instagram saver test proves that a pasted post link is saved and appears in the grid, but nothing checks that a saved post can be removed again from its row's "more" menu. A regression there would leave files on disk or stale rows on screen without any test failing. The test should cover the whole delete flow. It should confirm that the post is gone from storage, that the list updates, and that the empty state comes back.

Today `pastedPostIsSavedAndShownInTheGrid` saves a link (with a `?igsh=` suffix) through `saveThroughScreen`. It then checks the "Post saved" toast and the grid row. It opens the pager with two pages and presses back once, after which `listLayout` is `GONE`. It stops there, so the delete action on the row's overflow menu has no coverage. I extend this test rather than write a new one. The saved post and the `row` view are already in hand, and a fresh test would repeat all that setup just to reach the same state. The name changes to say that the post is also deleted from its menu.

Robolectric does not render popup menus in a clickable way. So I click `R.id.ivMore` and fetch the menu with `ShadowPopupMenu.getLatestPopupMenu()`. Then I call the shadow's `OnMenuItemClickListener` directly with the `menu_delete` item, which is why `PopupMenu` and `ShadowPopupMenu` get imported. Deletion goes through a confirmation `AlertDialog`, so I press its positive button. I then idle the main looper, because the refresh after deletion is probably posted rather than run at once.

The assertions should cover storage and UI separately. `savedPosts()` must be empty. The `rvPosts` adapter should report one item, which is probably a header or placeholder rather than a post; that is worth confirming in the adapter. The static `MainActivitySaverInstagram.emptyLayout` should be `VISIBLE` again. Because that layout is static, later tests may see state left over from this one.